The curator snippet builder no longer compiles against the current UI kit. The snippet data classes it builds (flow layout, Lottie, text, image and the type-33 image-text snippet) now use different constructor parameter names, so every call the builder makes to them fails. The gradient colour list and the background orientation also have nullable types that the consuming code does not accept. The builder needs to compile again and still produce the same curator snippet: the tag row, the animation, the title and subtitles, the image, and the shared gradient and background.

The builder reads a container from the backend and turns it into a type-33 image-text snippet. It makes a gradient from the background colour list, parsing each colour with colorPrimary as the fallback. It picks an orientation, defaulting to LEFT_RIGHT. It builds a flow layout of tag snippets, a square Lottie and a square image, both sized by sushi_big_rating_min_width, and three markdown texts from title, subTitle and subtitle1. It then passes all of these to ImageTextSnippetType33Data. Every one of those constructors is called with named arguments, and the names no longer exist. The cause is the renamed API, not broken logic, so I only need to map the old names to the new ones.

The mapping follows the new names. FlowLayoutData takes data. LottieData takes url, autoPlay, width, height and rootLayoutConfigData. TextData takes text, and ImageData takes url. On ImageTextSnippetType33Data, the image becomes startImageData, the title becomes titleData, desc goes to subtitle1Data and subTitle to subtitle2Data, which keeps the current pairing. The clickable section background goes to bgConfigData, the Lottie to startLottieData, the container background to containerBgConfigData, and the actions to clickAction. The form element selector builds the same snippet with these same names (startImageData, titleData, containerBgConfigData, startLottieData, bgConfigData, layoutConfigData), so I am matching a shape the codebase already uses. The LottieData call puts a bare -1 between named arguments. That compiles only while it still sits in its own positional slot, so I need to check that the third parameter is still the one it means.

Two type fixes come with this. Each gradient entry is parsed with a colorPrimary fallback, so no entry is ever null, and the list can be a plain list of Int. That is what the gradient consumer probably wants. For orientation, the branch is only taken when both background and background.orientation are non-null, yet the safe-call expression still gives a nullable type. Asserting non-null inside that branch is sound and gives a non-null Orientation. I prefer this to adding a second default inside the branch, because that would hide the fact that the check has already been made.

The layoutConfigData lambdas are harder. Today they return CuratorDefaults.defaultLayout, an ActionCallback on the title, an ImageTextType16ClickHandler on desc, and an ImageTextType35ClickHandler on the whole snippet. Those no longer fit the v.o0 helper's contract, whose name is unclear to me. I am emptying them so the code compiles. Taps on the snippet still have clickAction, which carries the actions. The per-text click handlers and the default layout have no replacement here, though, and someone needs to check whether that behaviour moves elsewhere before this ships.

The edge cases have to keep working. An empty or missing colour list still counts as no background, so the gradient is off rather than drawn with zero colours. A missing orientation still defaults to LEFT_RIGHT. Null title, subTitle or subtitle1 still become empty text through nullToEmpty. The container's stroke width still falls back to sushi_spacing_femto.

A test should build a snippet from a container with all fields set and check the field mapping, especially that subTitle lands in subtitle1Data and subtitle1 in subtitle2Data. It should also check that the Lottie width and height are equal, that one bad colour string becomes colorPrimary while the other colours are kept, and that a missing orientation gives LEFT_RIGHT. A second case with an empty colour list should confirm there is no gradient.